Code across the project refers to the Unit singleton by a short, unclear field name (`Unit.a`) rather than the conventional `Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas and handlers just return or resume with Unit. All such references, including those in ActivationSuspendLambda, should use the standard, self-explanatory name, consistently in every file that touches it.

In ActivationSuspendLambda, `invoke` casts the incoming value to Settings2, builds a fresh copy through `create`, and runs `invokeSuspend` with `Unit.a` as the resume value. That happens in both arms of the `kind` switch. `invokeSuspend` then returns `Unit.a` from both of its branches: the one that caches settings on the owner, and the one that may launch VolumeRegistrationCoroutine. Behaviour is fine. The trouble is the name `a`, which hides that this is the Unit singleton. The same pattern repeats in StateUpdateLambda, DurationLoader, WhatsNewSuspendLambda, the Compose lambdas and others.

I'm switching every reference to `Unit.INSTANCE` instead of adding a local alias or helper. It is the name readers already expect, and it keeps each call site a plain field access. The rename has to be project-wide, otherwise a mix of names stays behind. The Unit class itself needs a look to confirm the field carries that name, so that nothing still refers to `a`. Semantics do not change: the same singleton is passed and returned, and the casts and switch arms stay as they are. Compiling the project is the main check. A test could invoke a case-0 lambda and assert that the result is the same object as `Unit.INSTANCE`.